Our hand-written Dagger-style providers and the application's auth setup still call Dagger's internal Preconditions helper for null checks. We want them to stop depending on that internal class and use the project's own null-check helper, keeping the same messages and fail-fast behaviour.

Right now the application class builds the auth service with `retrofit.create(AuthApi.class)`. It runs it through `Intrinsics.checkNotNullExpressionValue`, casts it, and then calls `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Only then does it construct `LoginControllerImpl` from `sessionStore` and the service. The same Dagger helper sits in the OkHttp, feed DAO, feed service, auth preferences, cache and config providers, and in `AppComponent`, including the "instance cannot be null" check on `application`. I swap every call for the project's `x9.V` (the name is unclear) with identical arguments. That way no file keeps importing `dagger.internal.Preconditions`. I keep the explicit check rather than leaning on `Intrinsics` alone, because sites like the OkHttp client, the cache and the DAO have no `Intrinsics` check at all.

I still need to confirm that `x9.V` takes an object and a message and throws on null the way the old call did. If it silently passes nulls, the fail-fast guarantee is lost. The ordering after the `sessionStore` assignment stays untouched. I also have to sweep the remaining files for leftover imports. A test should pin down that a null provider result throws with the same message and that a non-null value passes through unchanged.